The savings summary carousel screen still depends on several older helpers: the Alert class for the service error popup, DeviceUtils for the relaunch check, Common.getEventBaseId for event ids, DatabaseManager for inbox message reads and writes, SavingsSummaryService for the summary request, and the SavingsSummaryResponse class under the shopservice package. Those are being retired in favour of the digital offer and shared app components. The screen should move to the current equivalents and keep working as before: fetching the summary, telling its own response apart, marking the latest inbox message read, and showing the service error alert on failure.

Right now this activity pulls in a mix of older utilities. In onCreate it checks DeviceUtils.isRelaunchRequired, takes a base id from Common.getEventBaseId and offsets it by 50050. That id goes to SavingsSummaryService.client.requestSummary wrapped in a SavingsSummaryService.EventCallback. For the inbox path it queries Message rows through DatabaseManager.getInstance(this).database. It filters on the channel from DatabaseManager.getMessageChannel(this, "savings_summary"), orders newest first, and updates the chosen message's status to "read". In onEvent, any payload that is not a summary goes to Alert.showServiceErrorAlert with dismissAndFinishListener.

The need is consolidation. The summary request and its response type belong with the digital offer feature, which already owns SavingsSummaryRequest. The shopservice-packaged SavingsSummaryResponse import is the odd one out, so I am switching it to the digitaloffer response package. The onEvent instanceof check keeps matching whatever the new request path posts, and that pairing still needs confirming. DigitalOfferServiceManager.fetchSavingsSummaryEvent takes the activity, request and event id directly. That removes the callback wrapper that SavingsSummaryService needed. The class comment mentions SavingsSummaryService, so it should name the new entry point too.

For persistence I am moving to AppDatabase. I use its ormDatabaseManager for the query builder and updateRecord, and resolveChannel to get the savings_summary channel. I could keep DatabaseManager and only change the network calls, but that leaves the screen half-migrated and still tied to the class being retired. The ORMLite QueryBuilder usage stays as it is, with the same where/eq on messageChannel and orderBy on msgDateTime descending. The catch around the update still lists DatabaseException and NullPointerException. I need to check that updateRecord throws DatabaseException the way the old update did, or the catch clause will not compile or will miss errors.

The id change needs the most care. Common.generateRandomId replaces getEventBaseId, and the 50050 offset is kept. onEvent tells this screen's response apart by that id, so what matters is that the same id value is passed to the request and compared in onEvent. A random base still holds as long as it is computed once and reused. I should confirm the value is stored and not regenerated between the request and the comparison. The failure path relies on a null result being posted under the same id when the request throws or the network drops. I should verify that fetchSavingsSummaryEvent keeps that contract. Otherwise the error alert would never appear and the screen would hang.

The relaunch guard moves to ActivityUtils.isRelaunchRequired with the same negated condition, so the rest of onCreate only runs when no relaunch is needed. DialogUtil2.showServiceErrorDialog should keep the behaviour of dismissing and finishing through the same listener. The remaining imports, such as DialogUtils and OmnitureTracker, stay. Nothing else in the project changes with this.

A test should start the activity with an incomplete summary and check three things. First, that fetchSavingsSummaryEvent is called with the computed id. Second, that posting a summary under that id fills the pager. Third, that posting null under the same id shows the service error dialog and then finishes. A second case should open it from the inbox path with seeded Message rows and assert that only the newest savings_summary message ends up with status "read".